The quick-action click handler in the chat room still uses the old MessageButtonType names (GREET_NEW_USER, LUCKY_BAG, WEB_GAME_PLAY, REMINDER, FINGER_PLAY, ROOM_EVENT_SUBSCRIBE). The enum is getting clearer, more descriptive names, and this handler must follow so it keeps compiling. Each action code must still reach the same button it reaches today, with no change in behaviour for users.

QuickActionClickListener maps an integer actionType to a MessageButtonType and passes it with the message to adapter.messageListener?.handleMsgButtonClick. Codes 0 to 4 each pick one button. Every other code goes to the subscribe button, including the 5 used for subscribe items. The listener is read at click time, so a null listener drops the click. The only problem is naming: the enum constants are being renamed across the project, and this when-expression refers to the old names. I map each one to its new name: GREET_NEW_USER becomes NEW_USER_SEND_GIFT, LUCKY_BAG becomes LUCKY_BAG_GRAB, WEB_GAME_PLAY becomes WEB_GAME_ENTER, REMINDER becomes CHAT_ROOM_REMINDER, FINGER_PLAY becomes FINGER_GAME_INVITATION, and ROOM_EVENT_SUBSCRIBE becomes SUBSCRIBE_EVENT.

I keep the branch structure and the else fallback exactly as they are, and I update the comment that names the fallback constant. This is a rename, not a remap, so there is nothing to reconsider about the order of the codes. The enum declaration itself and every other place that references the old names probably need the same rename, and I still need to check for them. That includes any code that persists or serializes enum names, since it would read differently after the rename. A test should pin each code from 0 to 4 to its renamed type, and check that 5 and any out-of-range code give SUBSCRIBE_EVENT.